The PDF reader only opens files passed as a plain path. When it gets a content URI from the app's own file provider, for example a file shared or opened from inside the app, nothing loads and the user sees no message. Such URIs should open the same document as the path does. When a file cannot be opened, the user should be told.

For a content URI whose text contains ".provider", pdfreader takes the URI's path, wraps it in a File and asks FileProvider.getUriForFile to build a URI from it again. That path is the provider's own path, such as a root name plus a file name, not a real location on disk. So getUriForFile probably throws because the file lies outside every configured root. The empty catch then swallows the error, and the reader shows nothing. The URI is already usable, so I plan to parse it and hand it straight to loadFromUri, which reads through the content resolver. The FileProvider import then drops out. The empty catch gets a Toast. getFilePathFromUri should also close its cursor when it fails part way.

The test needs a real provider URI, so the PDF has to sit inside a folder the provider serves. I will write it into MainActivity.getFolder instead of the cache dir and build the URI with getUriForFile, using the "com.wanyaluapps.webtopdf.provider" authority. Robolectric probably caches provider roots between tests, so I first call RecyclerviewTest.forgetProviderRoots. The test should check that both the path and the URI give two pages, and that Home still finishes the activity.